Direct payments from the card form misbehave in two ways. The success and failure return URLs reach the gateway swapped, so a shopper who pays can land on the merchant's "KO" page, and one whose payment fails can land on the "OK" page. The request can also go to no gateway at all even when the host app has set a valid environment such as "0" or "2". The OK and KO URLs should each go to their own field, and the environment setting should reliably pick the matching gateway.

In PaymentTask the request data is filled from TPVVConfiguration. Right now setUrlKo receives getUrlOK() and setUrlOk receives getUrlKO(), so the two return URLs are crossed. The fix is to pair each setter with its matching getter. Callers do not have to change, because the configuration keeps urlOK and urlKO as separate fields.

The send call picks the endpoint by comparing getEnvironment() with "3", "2", "1" and "0" using ==. That tests reference identity, not string content. It only works when the host passes the very same interned literal. A value that was built at runtime, such as one parsed from a preference or a resource, falls through every branch, and the URL becomes the empty string. I am switching to "3".equals(getEnvironment()) and the same for the other values. Putting the literal first means a null environment, which is the default when nothing is set, still falls through to "" instead of throwing. I am keeping the ternary chain and its order so the mapping stays the same: 3 goes to SANDBOX_OLD_URL, 2 to PRODUCTION_URL, 1 to PRODUCTION_OLD_URL, and 0 to SANDBOX_URL. Sending to "" when the value is unknown is existing behaviour, and I am leaving it alone here.

Tests should check three things. First, the built request carries urlOK in the OK field and urlKO in the KO field. Second, an environment string built at runtime, for example via new String("2"), selects PRODUCTION_URL. Third, a null environment does not crash.